The first two branches of the `invoke` switch in `ValueConverter` are hard to read. They use generic local names, they copy `this.id` into a throwaway variable, and they cast values that are already `String`. I want these branches cleaned up to make the code easier to maintain, and their behaviour must not change.

Right now `invoke` copies `this.id` into a local `i` and then switches on `i`. Cases 0 and 1 each declare a local `str`/`str2` set to null, cast `input` to `String` when it is non-null, and pass the result through `Objects.requireNonNull`, with an extra `(String)` cast in front of that call. That outer cast does nothing, because `requireNonNull` returns the argument's own type. The local `i` is never used for anything except the switch. The only problem is readability.

I'll switch on `this.id` directly, rename the locals to `name` and `text` to match `NameValue` and `TextValue`, and drop the redundant outer casts. I'm keeping the inner `(String) input` casts and the `requireNonNull` calls. They carry the behaviour the existing comment describes: a null input throws at `requireNonNull`, and a non-String input throws `ClassCastException`. The `try` wrapper and the other cases stay untouched. A test should confirm that a String input yields the right value type for ids 0 and 1, and that null or non-String inputs still throw as before.